In the "all claims" (peifu) list, scrolling to the bottom while a page is still loading starts more requests. The page counter skips ahead and pages get loaded twice or skipped. When a page comes back with no entries, the screen can crash. Each time more data arrives, the list also resets its adapter, which can jump the scroll position back to the top. Scrolling should load each next page exactly once, cope with empty pages, and keep the user's place in the list.

Right now the scroll listener checks whether the last visible position is the final item. If info.status is 0, it increments currentPage and calls loadData. Nothing stops this from firing again while the previous request is still in flight, so repeated scroll events can push currentPage past pages that were never shown and send overlapping requests. I want a simple in-flight flag on the fragment. It gets set just before httpUtils.send and cleared in both onSuccess and onFailure, so a failed request doesn't lock out later loads. When the scroll handler sees the flag set, it bails out of the scroll-state case before touching currentPage. The page counter is the part that goes wrong today, so guarding the increment matters more than guarding the network call alone.

In processData, data.linkedList can probably be null on an empty or final page. Passing that to peifuAll.addAll would throw, so I'll only add when it's non-null. The adapter is already created and set once when it is null, and otherwise notifyDataSetChanged is called. The extra setAdapter after that branch rebinds the list on every page and likely resets the scroll position, so it should go. The scroll listener is still reassigned on each load. That is harmless, and I'll leave it.

A test should fire several bottom-of-list scroll events during one pending request and confirm that only one request goes out and currentPage rises by one. It should also confirm that a failure re-enables loading, that a null linkedList doesn't crash, and that the scroll position survives appending a page.